The country-selection screen in onboarding still goes through the shared core helpers for reverse geocoding, for writing the new-encryption flag, and for building its analytics event parameters. Because of this it behaves differently from the other onboarding screens. Its CleverTap "ChooseCountry" events have a different shape, so they do not line up with other onboarding events in reporting. The flag and the geocoding also go through a separate path. I want this screen to use the app's own onboarding helpers, so that its events, stored flag and location lookup match the rest of the onboarding flow.

Today every "ChooseCountry" CleverTap event on this screen builds its payload with AnalyticsUtils.buildParams. It passes an action name ("LogoImage", "Location", "Country", "Next", "Search") and the app_start_from value read from CommonSharedPreferences. Reverse geocoding of the first location fix goes through GeocodeHelper.getAddressFromLocation, and the reply is posted to a new LocationHandler. When the PUK is saved for the first time, the "key_use_new_encry" flag is written with PrefUtils.putBoolean.

The problem is consistency. The rest of onboarding builds its event maps with ClevertapFirebaseAnalyticsUtils.getOnboardingMap. That map takes the screen name, the action, an extra field, and the app-start source. buildParams carries only the action and the source, so this screen's events probably arrive without the screen field and do not group with the other onboarding events. The encryption flag and the geocoder follow the same pattern: the app already has CommonSharedPreferences.setUseEncryptionNewValue and LocationAddress in its own packages, and code elsewhere probably reads the flag through them.

I could change buildParams itself to add a screen field. But it is a shared core helper, and other callers would silently get a different payload. It is cleaner to switch this screen to the onboarding helper that already exists. The call then reads getOnboardingMap("ChooseCountry", action, "", appStartFrom) at each site. The empty string fills the extra slot, because none of these events has anything to put in it. The event name and the per-action values stay as they are, so the only change on the dashboard side is the payload shape.

Some spots need care. One comment says the location tracking in one method mirrors the allow-access click handler in initViews, and that both must change together. So I have to update both "Location" events, not only one. The "Next" event is a single long line inside the click handler, and it is easy to miss. For the encryption flag, the key string "key_use_new_encry" and the value true must stay the same, so whatever reads it through CommonSharedPreferences sees the same value. I still need to check that setUseEncryptionNewValue writes to the same preferences file PrefUtils used. If it does not, users who already have the flag set under the old store might read as unset. For geocoding, LocationAddress.getAddressFromLocation has to accept the same arguments (latitude, longitude, context, handler, and the trailing 1) and reply to LocationHandler with the same message format, so that onCityResolved still gets the city. removeUpdates is still called right after, so only the first fix is geocoded.

Once the calls are switched, the GeocodeHelper and PrefUtils imports are dead and should go, and the LocationAddress import comes in. I also need to check whether AnalyticsUtils is referenced anywhere else in the file. If it is not, its import should go too so nothing unused is left behind.

A test should pin down that each of the five actions sends a "ChooseCountry" event whose map contains the screen name, the action, an empty extra value, and the stored app_start_from value. It should check that after a first PUK save, reading "key_use_new_encry" through CommonSharedPreferences returns true. And it should check that a location fix leads to a single geocode request whose reply reaches the LocationHandler and resolves a city.